The second splash screen has a few fragile spots. Repeated taps on the promoted-app ad area can make the candidate list keep growing with duplicates, which skews the random pick. The native ad setup can crash when the ad loader can't be built. Sharing the banner crashes the app if the image can't be written to the cache. The user should see a short "Somthing went wrong" toast when the write fails and stay on the screen. The ad problems should go away quietly, without a crash.

In SecondSplashActivity, the ad dialog code fills adList from the first six entries of AppState.appList, capped by its size. It never empties the list first. Every time the dialog is built again, the same apps are appended on top of the old ones, so the list grows and the random pick is biased by the duplicates. The fix is to clear adList right before the loop. A check for whether the list is already filled would go wrong if appList changes between showings.

The native ad load calls adLoaderBuilder.build().loadAd(...) directly. We treat build() as possibly answering null when the ad service fails, and on that path this call throws a NullPointerException during setup. I'll store the loader, skip loadAd when it is null, and add a short comment saying why. ShareActivity and ExitActivity have the same call, so they get the same guard to keep things consistent.

In the share click handler, the banner bitmap is compressed into image.png in the external cache dir. Any exception is wrapped in a RuntimeException and rethrown, which crashes the app. Also, the stream is only closed on the success path. A try-with-resources block closes the stream in every case, and the catch shows the toast and returns, so no share intent is built around a missing file. The toast wording matches the other screens that get the same treatment in this round: the editor save, crop, and frame picking.

For tests: the share path with a failing write should show the latest toast text "Somthing went wrong" and start no activity. Showing the ad dialog twice should leave adList no longer than six entries.